In GradientRampView's init, the layer type is set with a bare magic number 1, explained only by a comment. The intent should be clear from the code itself: the view must render in software so the shadow on box shapes is drawn. Behavior must not change.

Right now init calls setLayerType(1, null). A comment is needed to say that 1 means software rendering, and that this matters because the shadow layer on boxPaint is drawn for shapes only under software rendering. The raw literal is hard to read and easy to break. Someone could "fix" it to another value without knowing what it controls.

I'll pass View.LAYER_TYPE_SOFTWARE instead. It is the framework constant for software rendering, so the value passed stays the same and rendering is unchanged. I'll keep a shorter comment that gives only the reason, the boxPaint shadow, because the constant's name already says what the call does. The paint is still null, so no custom layer paint is added. Nothing else needs to change. A test could check that getLayerType() returns View.LAYER_TYPE_SOFTWARE after the view is built.